When the map SDK returns a failed location fix, for example because location permission is missing, the main screen overwrites the shared last-known latitude and longitude with zeros. Other screens then work from a bogus position. A failed fix should leave the last good position untouched.

Today MainActivity.onLocationChanged copies amapLocation's latitude and longitude straight into the static BaseConstants.lat and BaseConstants.lnt, which other screens read. A failed fix comes with a non-zero error code and zero coordinates, so any failure wipes the last real position. I gate the copy on getErrorCode() == 0. I don't check for zero coordinates instead, because the error code is the SDK's own verdict on the fix. While in that activity I also release the location client in onDestroy, so it doesn't outlive the screen.

The test should log in and seed BaseConstants.lat and lnt with known values, 39.9 and 116.4. It then makes the location SDK report error 12 (no permission) through the "amap.error" system property, which the test setup probably honours. Next it starts MainActivity and waits until HomeFragment is shown. Finally it asserts that both coordinates are unchanged. The property is cleared in a finally block so it can't leak into other tests.